When the game server closes the connection or drops it, the client's background thread keeps running. It does not notice that the stream has ended or that a read or write has failed. The client should stop its loop and clean up whenever the server goes away.

The client thread's loop probably runs while `alive` is true, but nothing in these methods ever clears it. Both catch blocks are empty, so a failed write or read is swallowed. When the server closes the connection cleanly, `is.read()` returns -1 for `numPlayers`. The code then only checks `socket.isConnected()` and `socket.isClosed()`. Those describe our own socket, not the peer's end, so they stay true and false after the server hangs up. The old comment treats the -1 as harmless because the player loop runs zero times, but that leaves the thread spinning forever.

So I set `alive = false` in both catch blocks, and I treat `numPlayers < 0` like a closed socket. That case prints the message and ends the loop. I need to check that the cleanup after the loop actually runs once `alive` drops. A test should cover both ways the server can go: an orderly shutdown of its output, which ends the stream, and a reset after one frame, which makes reads and writes fail. In each case it should wait for `client.t` to stop being alive.